The contact screens read a contact's fields through accessors named for a media item: cover URL, title, artist, quality, status code, type, explicit, path. In the detail profile screen, the nickname comes from getCoverUrl, the contact id from getTitle, the host from getArtist and the group from getStatusCode. This makes the code hard to read and easy to get wrong. Every caller should read contact fields under names that say what they hold, and the screens must behave exactly as they do now.

In this fragment, every field of a `Listing` is read through a name that hides its meaning. The header name and `nickName` come from `getCoverUrl()`. Linked contacts are looked up by `getStatusCode()`. The profile picture path is `getQuality()`, checked against null and "N/A". The onResume check that hides `profileView` tests `getType() != 3`, and the early `onBackPressed()` depends on `isExplicit()`. In the block and unblock loops, the `ContactInfo` and `ContactKey` are built from `getTitle()`, `getArtist()` and `getCoverUrl()`. The invite handler reads the phone number from `getPath()`. Each call site needs a comment to explain what the value really is.

Nothing is broken at runtime. The problem is that the names say nothing about the data. Take the nickname lookup, where `getTitle()` is compared with `contact.id`. To see that this is correct, a reader has to already know that "title" means contact id. A developer who trusts the names could easily pass the wrong field into a `ContactKey`, and nothing would flag it.

I'll give `Listing` accessors named for what the fields hold and move every caller over to them. The mapping is one to one: `getNickName`, `getContactId`, `getHost`, `getPhotoPath`, `getGroupId`, `getContactType`, `isBlocked` and `getStatusPhotoPath`. Other callers also need `getFirstName` for `getYear` and `getStatusPhoto` for `getWaveform`. I could keep the old names and add more explanatory comments, or put a small adapter in front of them. Either way the misleading names stay in the API and the next caller can still pick the wrong one. A straight rename of the call sites keeps every expression the same apart from the method name, so the change is easy to review.

The logic around each call has to stay exactly as it is: the null check before `equals("N/A")`, `profilePicPath` set only once a bitmap loads, the `== 3` and `!= 3` type checks, and the `length() > 5` guard on the invite phone. After a block or unblock, the server request must still use the key of the `Listing` returned by `setBlocked`, not the loop entry. The refreshed contact list must still branch on `isLinkedContacts` and call `getContactsByIdOrGroup` or `getContactsById`. I'm keeping the invite handler's use of the status-photo-path field as the phone source. Why that field holds the phone is unclear, and this change doesn't try to settle it. The comment that still says the contact name comes from `getCoverUrl()` will be stale afterwards and is probably worth a later look.

The change can't stop at this fragment. `Listing` itself needs the new accessors. `ProfileViewActivity` and `DetailProfileActivity` use the same fields for the name, group lookup, photo, status photo and block status. `XMPPClient` logs and stores profile downloads by `getTitle()`. Any other caller, such as adapters or the database layer, probably needs a search too. If the old names are removed, the compiler will find the remaining uses. If they are kept for a while, each rename has to be checked by hand.

Tests should confirm that behaviour is unchanged. With a `Listing` carrying a nickname, group id, photo path and contact type, the fragment should show that nickname and load linked contacts by that group id. It should also skip picture loading when the path is null or "N/A". Blocking a type-3 contact should send a request keyed on the contact id and host returned by `setBlocked`, and a contact of any other type should be skipped. A blocked contact should trigger back navigation on resume. An invite with a value of five characters or fewer should not open the SMS screen.